The mt 697 "wait start" handler writes chats to the store the wrong way round. A chat seen for the first time goes through the update path, so no row is created and the id it gets back is not a real row id. A chat that already exists is inserted again. It should behave like the 604, 687 and 690 handlers: create new chats and update existing ones.

In `onMessage`, `isNewChat` selects between two repository calls, and they are swapped. For a new chat it calls `updateChat(findChat)` and passes the result to `setEchatId(toInt(newChatId))`, which the roaming code then relies on. For an existing chat it calls `insert(findChat)`, which probably creates a duplicate or conflicting row for the same visitor and company. The fix is to call `insert` in the new branch and `updateChat` in the other, matching the sibling handlers. Those handlers keep the id returned by `insert` and only update when the chat was found. The message is also parsed with `GsonUtils.toBean` and `bin` is read as a `String`. The other handlers now parse with `fromJson(toJson(getDataAsMap()))`, so I parse that way too. That probably also means `getBin()` on `MT697WaitStartMessage` returns an `int` that `isMessageDeduplicate` accepts; I need to confirm that signature.

A test should check three things. A first 697 for a company creates exactly one row, and the chat's echatId equals the id returned by the insert. A second 697 for the same company with a different bin updates that row without adding another. A repeated bin still stops early, before any chat write and before `super.onMessage`.